Simplifying only one side of an equation when both sides can be simplified is accepted as a correct step today. For example, reducing fractions on the left of 2x/2=4/2 is approved and gives x=4/2. It should instead be flagged as a mistake with its own hint, such as "You can also add/subtract like terms on the right side.", and the student should then simplify both sides.

In SideRule.fireOnSides, when the student names a side, the rule accepts it if the passing side equals the chosen one or if the rule passes on BOTH. The second check ignores `exact`. So in an exact match, choosing "left" while the rule applies to both sides still fires on the left only, and the step is approved. I want exact matching to accept only exactly the passing sides. I will guard the BOTH case with `!exact`. A one-sided choice against a BOTH-passing rule then fails the exact pass. It should still fire through the non-exact path, where a narrower chosen side is allowed. That path is probably what produces the flag and the JIT message, but I need to confirm that the mistake handling really emits that text. I will also rewrite the doc comment to match the new behaviour.

The tests should check two sequences. First, "CLT left" on 2x+6-4x=4x-4x gives Flag plus ShowJITMessage with the right-side hint. Then "CLT both" is approved and yields -2x+6=0. Second, "RF left" then "RF both" on 2x/2=4/2 ends at x=2. The existing cases must still hold: a side input that names neither side (CLT 7y) only flags.